When stackable cash coupons add up to exactly the amount being paid, one more coupon is selected than needed and used up. For example, with three 490 coupons, a third is consumed even though two already cover the amount. Selection should stop once the total covers the amount.

In CouponUtils, the non-single cash coupons in cashCouponNotList are sorted by value, smallest first. They are then appended to minItegetCash while a running sum grows. The loop only breaks when sum is strictly greater than amount. So when the running total lands exactly on the amount, the check fails and the next coupon is added as well. That wastes a coupon the user never needed to spend.

The fix is to treat reaching the amount as enough, so the break fires on sum >= amount. The coupon that crosses or meets the amount is still included. The behaviour in the existing comment still holds: for amount 25 with 10, 10, 10, all three are used and sum to 30. I only reword that comment from "exceeds" to "reaches". One caveat is that the sums are doubles, so fractional coupon values might not compare exactly equal. Whole values like 490 are fine. The test should use three stackable 490 coupons on an order that two of them cover. It should assert that the stored coupon_id is "21,22" and that the discount shows 已减¥979.99.